The screens that start the next exercise name their Intent variables oddly and without meaning, for example ninetyEightSec in M3, and the names differ from screen to screen. These should become plain, consistent names so the navigation code is easier to read and maintain. The app's behaviour must stay exactly the same.

In M3, the back handler builds an Intent to P3 and the skip handler builds one to P4, the same screen the countdown ends on. Both hold it in a local called ninetyEightSec. It is unclear what that name means, and it says nothing about the navigation. Each handler then calls startActivity, overridePendingTransition(0, 0) and finish. I want to rename the local to i, a short conventional name for a variable used once. Nothing else changes: the target classes, the TTS queue setup and the zero transition all stay as they are.

The same kind of cleanup is needed in the sibling screens, where locals like cree, dato, a11, toy and simulize become i or intent, and P7's circleress becomes ejer7 after its view id. These are local variables, so the rename can't leak outside its block. Within each listener the new name has to cover every use, including the putExtra calls. A test only needs to confirm that each button still opens the same activity with the same extras.